The notifications screen still handles an empty "loading" outcome from every request, even though nothing acts on it. At the same time, the notifications list adapter uses Java-style getter and setter methods for its multi-select flag and its selected-items list. We want to retire the unused loading state from request results and bring the adapter's multi-select API in line with idiomatic Kotlin. This should trim dead branches from callers, and the screen's behaviour must stay exactly the same: loading, marking read, deleting and multi-select toggling.

Right now NotificationsActivity collects three request flows: the list load, and the two actions started from the bottom navigation once multi-select is on. Each `when` over `RequestResult` has an `is RequestResult.Loading -> {}` branch that does nothing, next to the Error and Success branches. The activity also reads the adapter's mode through `isMultiSelectState()`, sets it with `setMultiSelectState(...)`, and resets the selection with `setSelectedNotiModelArray(arrayListOf())`. These are method-style accessors on what are plainly two pieces of adapter state.

I plan to remove the Loading variant from `RequestResult` rather than keep empty branches everywhere. Every consumer ignores it, and it forces each `when` to carry a no-op arm. Because a `when` branch that names a removed subtype no longer compiles, the branch has to go from every collector, and not only from this screen. Other places that match on `RequestResult` still need a look, and any producer that emits Loading has to stop. For the adapter, I'll expose `isMultiSelectState` and `selectedNotiModelArray` as Kotlin properties. The activity then reads and assigns them directly. Leaving the old methods as wrappers would only add noise, so the call sites switch over.

The behaviour has to stay the same. Entering multi-select must still set the flag, rebind the whole list, swap the toolbar icon, start from a fresh empty selection and show the bottom navigation. Tapping `action_more` while selecting must still leave the mode. Both completion paths still call `completed()` on Error as well as on Success. A test should toggle multi-select on and off and check the flag, the empty selection on entry and the bottom bar visibility. It should also check that error and success results of each action both end up leaving multi-select.